In the session list, a conversation with no participants shows whatever nickname, remark and avatar its recycled row last displayed, so it looks like some other person's chat. Such rows should instead appear blank, with the default placeholder avatar.

In onBindViewHolder, the adapter takes the ListBean at the position and loops over getParticipants(). Each pass writes the nickname, remark and avatar into the same holder views, so the last participant is what stays on screen. When the participant list is empty the loop never runs. Nothing touches holder.nickName, holder.remark or holder.avatar, so a recycled holder keeps the previous row's data. That is the stale content users see.

The simplest fix is to check for size zero before the loop and reset the three views. The texts become empty strings, and Glide loads R.drawable.placeholder_product_later into the avatar with dontAnimate, matching how the image would otherwise be loaded. I could also clear the views unconditionally before the loop. But the guard keeps the normal path from redrawing the views twice for no gain, and the loop's last-one-wins behavior is left untouched here.

A test should bind an empty-participant item into a holder that was already filled and check that both texts are blank and that the placeholder is requested.